The generated binding classes expose non-standard names such as `InstallDialogBinding.bindView`. Code written against the usual data binding API, which calls `bind(view)`, does not compile. Attaching a binding to a view already inflated from `dlg_install` should work through the conventional `bind` entry points, in every binding class.

Today `InstallDialogBinding` offers `bindView(View)`, which forwards to a deprecated `bindView(View, Object)` using `DataBindingUtil.getDefaultComponent()`. That overload casts the result of the inherited three-argument `bind(component, view, R.layout.dlg_install)`. The behaviour is fine. The problem is only the name, because the standard generated API uses `bind`. The same mismatch runs through the other binding classes, and `LayoutEmptyBinding` has it with `inflateView` versus `inflate`. So I am renaming consistently across them rather than adding aliases, which would double the surface.

Renaming both overloads to `bind` leaves three `bind` methods in play: `bind(View)`, `bind(View, Object)`, and the inherited `bind(Object, View, int)`. The differing arity keeps resolution unambiguous. The internal call still reaches the inherited method, and the cast still needs a view from `dlg_install`. Any caller still using `bindView` probably needs a look and an update. A test should check that `InstallDialogBinding.bind(view)` on a `dlg_install` view returns a binding of that type.